Log calls in ExamineFile, and elsewhere in the codebase, pass severity as bare numbers like 30000 and 40000. A reader cannot tell what each number means without looking it up. The severity should read by name at each call site, and the logged levels should stay exactly the same.

ExamineFile logs a failed entry lookup at 40000 along with the exception, and that failure does not stop the timing line from being added. Its main method logs the examine result at 30000, and if examine throws, it logs the exception at 40000 and sets the exit code to 1. These literals are magic numbers. They are also duplicated across Server, PathHelper, SafeSBIPImageCache and ImageUploader, where 20000 shows up as well. I'll swap them for the named levels on Log: INFO, WARN and ERROR. I'm not adding local constants per file, so every caller shares one vocabulary.

Each name has to map to the same value as the literal it replaces. Otherwise filtering changes without anyone noticing. That means I still need to confirm the values of Log.WARN and Log.ERROR, and that ExamineFile imports Log. It is probably imported already, since the main method uses a log variable. A test should pin that the levels passed are unchanged and that the exit codes stay 0 and 1.